Several methods store a computed value in a local variable only to return it on the next line, for example in KLineSpeedDelay's line-speed computations. This adds noise and trips static-analysis warnings. Clean these up across the codebase without changing any behaviour.

In KLineSpeedDelay, computeLSDesired and computeLSActual both work out a delay in milliseconds. Each multiplies cnt by 8 and by 1000 and divides by the up or down speed, picking by whether direction is 0. The result goes into a local val, which is then returned. The temporary does nothing: it is never read again and no debugging hook uses it. I'll return the expression directly. The same pattern appears in DataArea.get, in KernelBucketList's two counter-string methods, and in nextHistoryId, so I'm fixing them together for consistency.

I keep the arithmetic and the cast exactly as they are. That includes the integer division and the division by whatever the getter returns. Reordering or "fixing" them would be a behaviour change, which is not this task. Since this is purely mechanical, existing tests should pass unchanged. A useful check is that computeLSDesired(1000, 0) at 64000 bps still gives 125, as the comment describes.